The Gradle build-script closures call Groovy call sites, and those calls can throw checked exceptions. The `doCall` methods do not declare this, so the code is out of step with what can really propagate. The closures should allow any Throwable out, and the script's `run` must still fail cleanly for callers.

DependenciesClosure.doCall(Object) does its work through `sites[n].callCurrent(...)` and `ScriptBytecodeAdapter.createMap`/`createList`, and CallSite methods are declared to throw Throwable. Today doCall(Object) declares nothing, and the no-arg doCall() just delegates to it. That only holds up if nothing checked can come out, which the call-site API does not promise. I am adding `throws Throwable` to both overloads. I am not wrapping each closure body in a try/catch, because eight local wrappers would hide the real failure behind a generic one. Groovy dispatches into doCall reflectively, and I expect it unwraps invocation failures, so a declared Throwable is probably fine for it. That still needs a look.

The same edit goes into every sibling closure: AndroidClosure, DefaultConfigClosure, BuildTypesClosure, ReleaseClosure, CompileOptionsClosure, KotlinOptionsClosure, BuildFeaturesClosure. BuildScript.run() overrides a method that does not declare Throwable, so that one place has to catch it and rethrow through UncheckedException.throwAsUncheckedException. A test should check two things: run() still returns what the dependencies call returns, and a checked exception raised inside a closure surfaces from run() as the cause of an unchecked exception.